In the discovery screen, the play-state subscription stays active until the fragment is destroyed, so playback updates are still handled while the screen is paused or in the background. The loading dialog is also left open when the fragment goes away, which can leak the window or crash. Updates should stop once the screen is paused, and the dialog should close on destroy.

The play-media observer maps `playStateEvents()` to `playMediaInfo` on a background scheduler. It binds through AutoDispose with `untilEvent` set to `ON_DESTROY`, so it keeps delivering events and touching the UI the whole time the fragment sits paused in the back stack or behind another screen. Moving `untilEvent` to `ON_PAUSE` ends the subscription as the screen leaves the foreground. The `untilEvent == null` branch, which relies on the provider's default pairing, stays unused. Something has to re-subscribe on resume, though. I still need to check where this observer is set up; if it only runs once, say in init guarded by `isFirstInit`, the updates would stop for good after the first pause.

Separately, `onDestroy` only resets `isFirstInit`. A `loadingDialog` that is still showing outlives its host. I'll dismiss it there when it is non-null. A test should confirm that no play-state callback arrives after pause, that updates come back after resume, and that destroying the fragment with the dialog open leaves it dismissed.